Composable lambdas and callbacks are typed with several project-local interfaces (ComposableLambda, ThreeArgFunction, TwoArgFunction, ClickCallback, Task). These overlap with the standard Kotlin function types that the runtime and other code expect. Unify them so lambdas pass across those boundaries without mismatched types.

Right now ActionComposable implements ComposableLambda, and one class serves many three-argument lambdas, with index picking the body. In the Ko-fi image case, the remembered click callback is cast to ClickCallback before it goes to ComposeUtils.clickable. That ties this class to the local interfaces. RecentsScreen, DetailContent, SettingsItemContent and the tests use the same family of interfaces: ClickCallback for zero-argument clicks, Task for single-argument actions, and ComposableLambda, ThreeArgFunction or TwoArgFunction for content. I want all of them on the Kotlin Function0, Function1, Function2 and Function3 types, with Object type parameters so they match the erased signatures. Defining adapters between the two families would be the other option, but that doubles the types and adds wrapping at every boundary.

In this file, ActionComposable becomes a Function3 over Object. The cast of rememberedValue becomes Function0, which means whatever is stored under that remembered slot has to be a Function0. ComposeUtils.clickable probably needs to accept Function0 as well, so I still need to check it. A test should compose the button and confirm a click reaches the current linkOpener through the remembered callback.